The base fragment's helper for fragment-scoped view models goes through the fragment-ktx `viewModels()` delegate. Because the helper is inline, every subclass, including those in feature modules, inherits that dependency. It should build the view model directly from the fragment's own store, factory and creation extras, and behave exactly as before.

Right now `provideViewModels()` in `BaseFragment` is a protected inline reified function that only forwards to fragment-ktx `viewModels()`. Since it is inline, that delegate's body is probably expanded at each call site in subclasses, including feature modules, so each of them effectively depends on fragment-ktx behaviour. I want the helper to build a `ViewModelLazy` from lifecycle itself, using `VM::class` and the fragment's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. Those are the same sources the fragment exposes for its own scope. Passing the creation extras matters because a `SavedStateHandle` or an injected factory relies on them.

All three are passed as lambdas, so nothing touches the store before the first `value` access. That keeps the lazy semantics: reading it before the fragment is attached still fails the same way it would today. The `viewModels` import may now be unused and needs a look. A test should check that repeated access gives the same instance, that the instance survives recreation, and that `SavedStateHandle` still works.